The fill-in-user-info screen, and others like it, no longer build against the shared MVP base activity. They call a context helper and a navigation helper by names the base does not offer. They need to build again and behave as before: open EditInfoActivity on confirm, and show the city header lists.

Today FillInUserInfoActivity passes getActivityContext() to the Intent for EditInfoActivity and to the two LinearLayoutManagers for rvDialogLeftCityHeader and rvDialogRightCityHeader. The base activity these screens extend exposes getContext() and getActivity(), both returning the activity itself. getActivityContext() probably does not resolve against it, which blocks compilation. InputPhoneActivity has the same problem, and also calls navigateTo where the base's launch helper is probably named launchActivity. That second name still needs a look in the part of the base I have not read closely.

I could add a getActivityContext alias to the base, the way it already calls several hook names. I would rather switch the callers to getContext(), because it keeps the accessor surface small. Behaviour is unchanged, since getContext() returns this, the same activity context as before. Other screens probably use the old names too, so I will search the project for them. A build check and a quick run should confirm three things: confirm opens EditInfoActivity with the city or jobs extras, and both header lists lay out vertically.